The timeout path in TimeoutRunnable locks the same service lock twice, once on this.service.lock and again on service.lock. The nesting adds nothing and makes the code harder to follow. The cleanup should collapse it to one lock and keep the timeout behaviour exactly as it is.

Right now run() synchronizes on this.service.lock and then, inside that, on service.lock. Both expressions name the same object. Java monitors are reentrant, so the inner block always succeeds and does nothing. Under the lock, the code checks service.responded. If it is false, it broadcasts an Intent with action com.alterel.weathersdkwrapperapk.action.ACTION_RESPONSE_REQUEST_TIMEOUT and sets responded to true. I will keep one synchronized (service.lock) block around that same logic. The check-and-set stays atomic with respect to anything else that takes the lock, and WeatherIntentService resets responded. The other files in this cleanup remove dead StringBuilder calls and unused constructor arguments, and this change is the same kind of tidy-up.

There are no new edge cases, because the logic and its ordering inside the lock do not change. A test should check two things. When the runnable fires with responded false, exactly one timeout broadcast goes out and responded becomes true. When responded is already true, nothing is sent.